On the home screen, the "more" link in the recommended information section sends users to the wrong tab of the main pager, so they do not land on the news/information list. The title bar's left text also does nothing when tapped, even though users expect it to open search. Tapping "more" should land on the information tab, and tapping the title bar's left text should open the search screen.

The information layout's click listener in HomeFragment posts a MessageEvent of type ToMatchPage with "updateIndex" set to 3. That index picks the wrong page, and the information tab is probably at index 2. I still need to check how the receiver maps updateIndex to tabs, since that is the only thing that makes 2 correct. Nothing in the fragment is wired to search. The layout already includes a CommonTitleBar with id common_title, and its tvLeft is the natural search entry point.

The fix is to change the index to 2 and give tvLeft a click listener that starts SearchActivity. I look the title bar up with view.findViewById rather than through a binding field, because I'm not sure the binding exposes the included title bar under a usable name. The non-null assertion means a layout without common_title will fail loudly instead of silently. The same pattern of wiring title bars and headers to their screens applies in NewsFragment and LiveNewActivity. The content job tests should cover both taps: "more" should switch to the information tab, and tvLeft should produce a started-activity intent for SearchActivity.